The activity forwarding tests check the arguments that reach the handler in a clumsy way. One test needs a deep array comparison plus two separate identity checks to confirm that the permissions and results arrays are passed through unchanged. I want a single clear assertion per test that checks the boxed values and the array identity together, so the tests read simply and stay strict.

Right now the onRequestPermissionsResult test calls assertArrayEquals on the expected and recorded argument arrays. That compares nested arrays by content, so it would still pass if the bridge copied permissions or results. Two extra assertSame calls on lastArgs() at indexes 1 and 2 close that gap. The setContentView test uses assertArrayEquals too, with only the layout id inside. If I compare List.of(...) with Arrays.asList(lastArgs()) instead, List equality uses each element's equals. Boxed Integers compare by value, but arrays only equal themselves, so one assertEquals checks the request code and the identity of both arrays. When it fails, it prints both whole lists.

List.of throws on null elements. That is fine here because every expected value is a non-null array or a boxed int, but a later test that expects a null argument could not use this form. List.of also needs Java 9 or later, so I should check the test source level. The test should still check that the forwarded arrays are the very same instances, and in the same order as the request code.